The user list adapter loads avatars through a class called `g_2` from the package `com.b.a.b`. That name says nothing about what it does, and it is probably not what the project's image library exposes. Avatar loading should go through the Universal Image Loader's real `ImageLoader` API, so the code is readable and builds cleanly against that library.

Right now `UserListAdapter` shows a gender-based placeholder drawable in one branch. In the else branch it calls `g_2.getInstance().displayImage(smc.getAvater(), holder.avatarView, activity.avatarOptions)`. `g_2` is unclear, but the call shape of singleton, URI, view and options matches `com.nostra13.universalimageloader.core.ImageLoader`. So the fix is to import that class and call `ImageLoader.getInstance()`, keeping the arguments and the placeholder logic as they are. A local wrapper would add indirection for nothing; the library class is the real dependency.

The same unclear imports appear across many adapters and activities. `g_2`, `d_2`, `f_2` and Gson's `ar` and `bm` map to `ImageLoader`, `DisplayImageOptions`, its `Builder`, `Gson` and `JsonSyntaxException`, and I'm changing those together. `activity.avatarOptions` must already be a `DisplayImageOptions`; I still need to check its declaration in the owning activity. A test should confirm that a non-empty avatar goes through `ImageLoader` with the same options, and that the placeholder branch is unchanged.